Wherever the code passes a pair of values around, it uses the opaque n2.h_2 type with unnamed fields d and e. This covers the socket endpoint, the session info, the pairing state and the booking result. These values should use Kotlin's standard Pair, so readers and tests can work with familiar, typed first and second accessors.

In EventHandler, the socket's endpoint is built as an n2.h_2 from wsUrl and token. It is compared with Intrinsics.areEqual, and when it differs or no webSocket exists, the socket disconnects, the endpoint is replaced and the socket reconnects. That comparison only works if the pair type has value equality. Kotlin's Pair is a data class, so it keeps this behaviour: a token change alone still forces a reconnect. I'm not building a dedicated endpoint class here. The same two-value shape is also used for pairing, session info and the booking result, so one standard type fits all of them.

Switching the type is a cross-cutting change. SocketClient.endpoint becomes Pair<*, *>? and reads first and second instead of d and e. AuthRepository's pairingState and getSessionInfo return Pair. SubmitTask, FormContent, BookingFormContent, VehicleDashboard and VehicleScreens also change, along with the AuthRepositoryTest expectation. Comments that still mention d and e probably need updating. A test should check that the endpoint equality still holds for an equal url and token pair, and that handlePairLink yields Pair(serverUrl, code).